The Robolectric test classes, including the keyword search and building picker tests, leave nothing in place to settle leftover work between tests. Work one test starts, such as pending main-looper tasks or server calls, could spill into the next test and make results depend on order. Each test should start from a settled state.

KeywordSearchJobsTest drives the activities through the main looper. Its type helper idles for 500 ms, and it talks to TestServer and waits through Wait. Nothing at the class level cleans up afterwards. The same is probably true of the other Robolectric test classes, so any leftover work is only settled if a test happens to do it itself. I want one shared testing helper, Settle, attached as a JUnit @Rule field. Every class then gets the same handling without repeating @After code. Several classes, such as LocationTest and InspectMyTasksTest, already have their own @Before or @After methods, and a rule wraps those instead of competing with them. A common base class would also work, but it forces inheritance on classes that use none.

The change is the same in every test class: import Settle and org.junit.Rule, then add a public final settle field. The exact ordering of Settle against each class's own @Before and @After still needs a look. A useful test runs one case that leaves work pending, then checks that the next case starts from a clean state.